The session object's accessors have misleading names. The player's credit balance is read and written through "position", the nickname through "genre", and the seat through "mode". Code that saves and restores credit reads as if it handled something else. The accessors should be named after what they hold, so that call sites read correctly.

In CreditSync, the credit stored under "Credit" in the STATS.INFO preferences is loaded into the session with setPosition. If the stored value is below 20, the session gets 10000000L instead. On save, the balance is read back with getPosition. The logic is right, but "position" says nothing about money. Elsewhere the same balance is checked against the free-room limit and drawn on the account screen through that same misleading name. I am renaming the session class and its members after what they hold, so getPosition and setPosition become getGameMoney and setGameMoney. The alternative is to add comments at each call site. That leaves the confusion in the type itself, so I prefer the rename.

In this file the change is only the accessor names. The refill threshold, the starting amount and the key stay exactly as they are. Every other caller has to move at the same time. That includes the packet handler, the room list, the lane set, the account screen and the tests. Renamed fields such as the diamond counts have to move as well. The login test should still confirm that a new guest starts with 10000000L.